The ad "spread" data classes mark each field's JSON key with an annotation whose name and single attribute are unclear and non-standard. This makes the classes hard to read and maintain, and ties them to a type that may not match the Gson library the project actually parses with. The classes should declare their JSON keys with Gson's standard field-name annotation. Every key stays exactly as it is today, so incoming ad responses (status, message, content, app list items) and outgoing submit requests keep the same wire format, and the code becomes readable and builds against ordinary Gson.

Today SpreadReceiveData imports `o.gb` and puts `@gb(ˊ = "...")` on every field: `status`, `message`, `content` at the top level, the ad metadata fields in the inner `Content` class, and the per-app fields in `AppListItem`. The attribute name is a non-ASCII character and the annotation type has an unclear name. Nobody reading the class can tell from the code alone what it means, and it will only work if that type is something Gson actually recognises when it parses the ad response.

The intent is clear, though: each field is being given a JSON key name. Gson's `com.google.gson.annotations.SerializedName` does exactly that with a plain `value`, so I'll import it and write `@SerializedName("status")` and so on. Every key string stays character for character the same, so the mapping doesn't change. I also considered dropping the annotations, because each field name already equals its key, so Gson's default naming would produce the same result. I prefer keeping them explicit. They pin the wire names, so a later rename of a Java field or a naming-policy change can't quietly break parsing.

A few edge cases deserve care. `Content` and `AppListItem` are non-static inner classes. I'm not changing that here, but the tests should confirm Gson still builds them from JSON. `ad_existappisdisplay`, `ad_israndom`, `ad_haschange` and `app_downnum` are wrapper types, so a missing key gives null rather than a default, same as before. `app_filesize` is a float and must still parse from a numeric JSON value. The `ACTIONTYPE_*` constants are static, so serialization ignores them, and they don't need annotations.

The same pattern is in SpreadSubmitData: `action`, `data`, and the `SubData` fields `package_name`, `app_info`, `platform`, `advert_type`, `time_stamp`. I'll convert it the same way. Other classes probably use `o.gb` too, and I need to search the project for every remaining reference. I also need to check that the Gson artifact is a real dependency of the build, so the new import resolves. Once nothing uses `o.gb`, it may be removable, but that needs a look first.

A test should deserialize a representative ad response containing `status`, `message` and a `content` object with an `ad_app_list` array. It should assert that the getters return the expected values, including null for omitted wrapper fields. A second test should serialize a default SpreadSubmitData and check that the output has `"action":"appadvert"` and a `data` object whose keys are exactly `platform` and `advert_type`, since Gson omits the null `package_name`, `app_info` and `time_stamp` by default.